The `CacheWritingSource` field that holds the `CacheRequest` is called `onClose`, which reads like a callback rather than the cache request it really is. Calls like `onClose.abort()` hide what is being aborted, and the comments carry the same confusion. It should be named after what it holds, and behaviour must stay exactly the same.

Right now the constructor takes a parameter already named `cacheRequest` but stores it in a public final field `onClose`. In `close()` the request is aborted only when the source is not yet closed and `Util.discard(this, 100, TimeUnit.MILLISECONDS)` returns false; the upstream `source.close()` still runs on every call. In `read()`, an `IOException` from the upstream read aborts the request once if the source is not closed, and the exception is then rethrown. The field name makes "abort the cache request" look like "call the close hook", so I'll rename the field to `cacheRequest` to match the parameter and the type. I'll also rewrite both comments to talk about aborting the cache request instead of "running onClose".

The field is public, so any other code that reads `onClose` probably has to change too. I still need to search the project for outside uses. The logic stays the same, so existing tests that check for a single abort on close and on a read failure should pass unchanged.